The marker helper class carries a misspelled public method name, `updateMaker`, and some clumsy local code. The route view has the same kind of problems: misspelled drawing methods (`getMakers`, `getOtherMakers`, `tittle`) and unclear field names. The names should be spelled correctly and read clearly, so the code is easier to search and maintain, without changing how markers are drawn.

In MarkerUtil, `updateMaker` sets a marker's position and title and leaves its icon alone. I'm renaming it to `updateMarker`. It is public, so every caller has to be renamed at the same time, probably in the map view manager that updates existing markers. I need to search the project for `updateMaker` before building. In the add-marker method, `markerOption` is declared on one line and assigned on the next. I'm folding that into a single declaration. The icon, position, title and the `addOverlay` call stay exactly as they are.

This is a pure rename, not a wrapper that keeps the old name. Keeping both names would leave the typo in the public surface. I'm doing the same cleanup in the route view: `mapViews` becomes `mapView`, `_parent` becomes `lastParent`, `getMakers` and `getOtherMakers` become `getMarkers` and `getOtherMarkers`, and `isone` becomes `isStart`. Nothing observable should change. A check should confirm that adding and then updating a marker still moves it and changes its title while the icon stays the same.